The roadside monthly-card test drives the screens by reaching into view-binding fields by name, such as llAreaName, llInputRoadName, tvPayMonthlyAmount and tvDorbeMexRecord, and calling performClick on them directly. That clicks views whether or not a user could see or tap them, and it breaks whenever those field names change. The test should tap what a user taps: the on-screen control labelled 收费区, 请输入停车点, 立即支付 or 包月记录. A missing or untappable control should then fail the test outright instead of being clicked silently. The sibling monthly-card and coupon tests should follow the same approach.

Today the test reads fields off the activity's binding object by reflection and calls performClick on the view it gets back. There is one binding for the home screen and binding55 for the pay screen. This proves very little. performClick fires the listener even if the view is hidden, disabled or covered, and the test depends on field names that are unclear and can change freely. The test is meant to show that a user can pick the other charge area, search for a roadside point, pay and open the records. So it should work through what is actually on screen.

The helper MonthlyApp.click(root, text) already exists, and this test uses it to pick list rows by name. It probably finds a view by its visible text under a root and clicks it, returning whether it succeeded. I will use it for each action and wrap every call in assertTrue, so a missing label fails right there. For the home screen I reuse the existing content view. For the pay screen I take pay.findViewById(android.R.id.content) into a local payContent, because it is tapped twice. I keep reading values through binding fields such as tvAreaName, tvPayAmount and the cbYS checkbox. Those are assertions and state setup, not user gestures, and changing them is outside this task. Another option is to look views up by resource id, as the R.id.aac confirm tap still does. But ids do not show what the user sees, so I leave that tap alone and do not copy that style.

One thing needs care. The pay screen is tapped twice on 立即支付, with a sleep of 1100 ms between the taps, because of the one-second throttle. Going through the label changes nothing about timing, so that sleep stays. I also need each label to match exactly one clickable view. If 收费区 appears both as a row title and inside the chosen area name 航空大道收费区, the helper has to pick the tappable row. I should check how findText matches before I rely on it.

The same swap runs through the park-card, integration and one-card tests. There, labels like 选择停车场, 包月时长, 确认支付, 选定此产品 and 我已阅读并同意 replace their field and resource-id lookups, so the suites stay consistent. After the change the tests should still pin the same outcomes. These include the area name changing to 航空大道收费区, the calls to /vip/getParkpointVipList and /vip/getRoadsideVehicleVipListByPage, the notice message 请先勾选月卡须知 when cbYS is unticked, the confirm dialog, and the records screen opening.